The login screen's binding still types its view model as the generic SupportPresenter, so the activity cannot hand it the login-specific view model it actually uses. The binding should accept the login screen's own view model, in step with the other screens being moved off presenters.

LoginMainActivityBinding holds a protected viewModel field typed as SupportPresenter. setViewModel takes a SupportPresenter, and setVariable casts the incoming object to that type when variableId is 16. The screens are moving from presenters to per-screen view models, and LoginModeFragmentBinding moves to LoginMainViewModel in the same step, so the activity binding has to accept that type too. Otherwise the cast in setVariable would probably throw once a LoginMainViewModel is passed in through the generic path.

I retype only the field, the setter parameter and the cast. The holder view, the constructors and the check on id 16 stay as they are. Widening the type to Object would also avoid the cast, but it would lose compile-time checking, so I don't do that. Callers that still pass a SupportPresenter, probably the login activity and the layout variable declaration, need a look. A test should check that setVariable(16, LoginMainViewModel) returns true and stores the model, and that any other id returns false.